The comments in this binding class say the slot numbers must match cases in "p0", but no method by that name exists. Readers can't find what slot 0, 1 and 3 are supposed to line up with. The comments should name the real method so the slot rules can be checked.

In BillSummaryBinding, executeBindings calls updateLiveDataRegistration for titleText on slot 0, detailText on slot 1, and actionText on slot 3. Each call has a comment that refers to "p0". Slot 2 is skipped because it belongs to dataPanel. The method that actually receives those slot ids is onFieldChange, which takes localFieldId. "p0" is an unclear name that appears nowhere in the code, so the comments point to nothing. The same stale shorthand probably shows up in the other binding classes as t0, h0 and o0 for updateLiveDataRegistration, executeBindings and mapBindings. Those need the same fix so the terms stay consistent.

I'm only renaming the reference in the comments. I'm leaving the slot numbers, the flag 0x2 note and the dataPanel explanation unchanged, and no code changes. I could rewrite the comments more fully, but that risks saying something new that I haven't checked. No test is needed beyond confirming the class still compiles.